Each of the job test classes carries its own private copies of the same small helpers: laying out a RecyclerView and fetching a row, counting list items, reading a TextView's text, finding the latest AlertDialog, reading its message, pressing its buttons, and passing a finished activity's result back to its caller. The copies have started to drift in naming and behaviour, and every new test class copies them again. I want one shared set of these helpers that every job test, including the lab jobs tests, uses, with the tests' behaviour unchanged.

In the lab jobs test class, the bottom of the file holds private static helpers. `layout` measures and lays out a RecyclerView at 1080 wide. `row` scrolls to a position and returns that holder's itemView. `count` gives an adapter's item count. `text` reads a TextView from an Activity. `dialog` and `message` read the latest AlertDialog through ShadowAlertDialog. `press` clicks a dialog button and calls AppHost.settle(). `giveResult` checks that the finished activity is finishing and feeds its result to the caller. The booking and order test classes hold their own versions of the same things, such as API builders, preference readers and drawer openers. AppHost is already the class every test uses to run the app, so it is the natural home for these helpers, and the test classes can take them through a static wildcard import.

In this file I drop all those private copies and import AppHost statically. If I left them in, the private methods would shadow the imported ones and the drift would stay. `texts` stays local because only the cart checks here use it. It now reads each row through the shared `text`. That means AppHost's `text` has to accept a View (a row's itemView) as well as an Activity. The old private version only took an Activity, so I need to check that the overload exists. With the helpers gone, the AlertDialog, TextView and ShadowAlertDialog imports are no longer needed here. assertTrue probably remains in use elsewhere in the class, so it stays.

The shared names need care. AppHost's `api()` returns the Kotlin screens' interface, so the lab booking tests that used a local `api()` for the Java lab interface must switch to `labApi()`. The order tests' local `drawer` becomes `openDrawerItem`. Any other test class that still defines a helper under a name AppHost now exports needs the same review, because a local method with a different meaning would silently win over the import.

This is a refactor of test support only, so no new assertions are needed. What has to hold is that every existing job test behaves exactly as before. In particular, `press` and `giveResult` must still call settle, and `giveResult` must still assert that the activity is finishing, or the later checks would run before the looper has drained.